Folder serial numbers are hardcoded as bare integers across the mail code. In this body-loading task, the draft folder is checked as 3. Readers have to know what each number means, and the values can drift apart. The checks should refer to the folders by their meaning and behave exactly as they do now.

In LoadLocalMailBodyTask, after the unsynced check, there is a branch for a mail whose getFolderSN() equals 3 and whose getMailSN() is negative. That is a draft that has not been synced yet. For it, the task calls removeOriginalMailSN on the local store and resets the origin mail SN to 0. The literal 3 says nothing about why the branch exists. Other call sites use their own bare numbers in the same way: 2, 5, -1001, -1002 and Integer.MIN_VALUE.

I am switching this comparison to the shared FolderUtils.FOLDER_DRAFT constant and adding the import. I am not defining a local constant, so that every site reads from one definition. The condition keeps the same == test and the same mailSN < 0 check, so behaviour is unchanged as long as FOLDER_DRAFT really is 3. That value still needs checking in FolderUtils. A test should confirm that a negative-SN mail in folder 3 still has its original SN removed and origin set to 0, and that other folders do not.